The wallet view model factory builds its state lenses with unclear calls, `p6.j_2(...)` and `.b(p6.d_2(...))`, that say nothing about intent. Other screens are moving to the readable optics API. This factory should express the same getter/setter-plus-mapper composition in those terms, so it reads consistently and is easier to maintain.

Right now the factory combines the access state with two identical expressions. Each pairs `WalletTabStateGetter` and `WalletTabStateSetter` through `p6.j_2`, then composes that pair via `.b` with a `p6.d_2` wrapper around `walletStateMapper`. The names are unclear, but elsewhere `p6.d_2` is being replaced by `arrow.optics.Getter` as the supertype of adapters and selectors. That tells me it is a getter, that `j_2` builds a lens from a get/set pair, and that `b` is composition. So I rewrite both arguments as `PLens(WalletTabStateGetter, WalletTabStateSetter).compose(Getter(walletStateMapper))` and import `Getter` and `PLens`. I keep the two arguments duplicated, as the sibling screens do, because `ObservableUtils.combine` probably expects two distinct lens arguments.

The other screens need the same rewrite: settings, detail, grant claiming, delete profile, account backup and mixed state. The classes that implement the getter type also have to switch, including the `equals` checks in the function adapters. The `lens.*` alias files move to the same optics types.

I still need to check that `ObservableUtils.combine` accepts the composed optic type. A test should confirm the resulting view model gives the same mapped wallet state as before.